The diagnostics utility in com.zenvaria.support.util is named Tracker, and the name reads as if it does analytics or user tracking, not logging and error reporting. It should be renamed to DiagLog across the codebase, with identical behavior.

NetHooks wraps an okhttp connect path. When the exception comes from okhttp internals, it reports a "okhttp_connect_bug" warning through Tracker.reportError with the host in an extras map built by Tracker.mapOf. It then rethrows the exception as an SSLException so callers see a network error. The only problem here is naming. The utility class is being renamed, so this file has to point at the new name, or it will stop compiling once Tracker is gone.

I'm not keeping a deprecated Tracker alias that forwards to DiagLog. This is one module, and every caller can move in the same change. Between them, RouterProxy, DiagInterceptors and FeedbackDiagnostics call the static methods log, reportError, mapOf, baseExtras, getTrafficKbps, recentLines, redact and describe. All of them switch over together. Arguments, event keys and dedupe strings stay exactly as they are. No test needs new assertions. The build passing, and the existing reporting behavior coming through unchanged, is enough.